In the drop-down menu, the selected option can end up highlighted wrongly after a parent group is expanded or collapsed. A parent whose checked flag only means "expanded" can also be mistaken for the initial selection. The menu should keep exactly one option selected, the right one, through any sequence of expanding and collapsing groups.

The adapter keeps the selected row in `lastPos`, an index into `mData`. At construction it takes the first item with `checked` set. That flag has two meanings: for a parent it means expanded, for an option it means selected. So an expanded parent early in the list is wrongly taken as the selection. The fix is to skip items whose level is `OptionLevel.Parent` in that scan.

When a parent toggles, its children are inserted into or removed from `mData` right after `position`, but `lastPos` never moves. Any selection below the parent then points at the wrong row. On collapse, if the selection is one of the removed children, that is `lastPos` within position+1 through position+child.size, it becomes -1. If it lies further down, it shifts back by child.size. On expand, a selection below the parent shifts forward by child.size. If nothing is selected, I take the first checked child as the selection, so an option that was hidden when collapsed is tracked again.

I keep the single index and adjust it, rather than rescanning `mData` on every toggle, so that it stays cheap and matches how `lastPos` is already used. The lines I'm working in don't show the Parent level, and the adapter only registers layouts for First and Second, so it is worth checking that parent rows exist and are what these toggles handle. Tests should cover selections above, inside and below a toggled parent, repeated expand and collapse, and an initially expanded parent listed before the checked option.